The Word binary paragraph class no longer compiles. The POI 5 upgrade took away the list-level helpers on `ListEntry` that list paragraphs used. The shared paragraph and line interfaces it implements were also reworked, so several of its overrides no longer match. Paragraph handling for .doc files has to build again and behave as before. List numbering must still appear only for entries that have a real list level. Paragraph marks must keep the attributes of the last run, and empty-paragraph and trailing-break checks must still work. Without this, Word documents cannot be rendered at all.

Today `initListFormat` gives a paragraph a list format only when it is a `ListEntry` and `getListLevel()` returns non-null. POI 5 drops that method from `ListEntry`, along with the font and level-property helpers that `ListLevelStyle` relies on. The project is adding a small static `HwpfLists` helper that resolves the level from the entry's list data and `getIlvl()`. It returns null when the list, the list data or the levels are missing, or when the index is out of range. Calling it here keeps the existing rule: a null level means plain text. It also quietly covers entries with a broken level index, which previously could fail inside POI. A subclass of `ListEntry` would have been the other option, but a static helper works on whatever instances POI hands back.

The rest is alignment with the reworked interfaces. On `ParagraphStyle`, `createLayout` becomes `createRenderer` and `getParagraphMark` becomes `getText`. The slot that returns the list's `lsid` is now `getLineSpacingRule`. `keepsWithNext` is no longer declared there, so it loses its `@Override` but keeps returning `keepWithNext()`. The interface also gains `isSmallCaps`. I fill it from `isLineNotNumbered()`, which matches the comment about suppressed line numbering. The names `getLineSpacingRule` and `isSmallCaps` don't obviously fit these values, so callers of both probably deserve a look.

`ParsedLine` renames `endsWithBreak` to `isBreak` and `getItems` to `getParagraphs`. The trailing-break check and the empty-paragraph check keep their logic: one segment with nothing in it still counts as empty. The run properties map now comes back with a wildcard key type, so the local in `getText` has to widen to `Map<? extends AttributedCharacterIterator.Attribute, Object>`. The paragraph mark is still "\r" with the last run's attributes, or bare "\r" when there are no runs.

Alongside this, `ListLevelStyle` needs to switch to the `HwpfLists` helpers for level properties, font name and charset. `isRTL` becomes `isFBiDi`, and any other caller of the renamed methods must follow. `ListLevelStyle` still switches on `HwpfLists.getListLevel(lents).getAlignment()` without a null check. That relies on the constructor being reached only when a level exists. Tests should pin down four things. A list entry whose level index is out of range renders as plain text. A valid entry still gets its label font and alignment. An empty paragraph is detected. The paragraph mark carries the last run's attributes.